The rendering and resource code in the game canvas is hard to read and risky to touch. The 26-pixel tile size is spelled out as bare 26 and 676 throughout map drawing, camera clamping, tile loading and sprite tile marking. Fonts are requested with raw numbers. The code also carries dead computations, unused locals, redundant casts, unused imports and no-op expressions such as "0 +". I want this cleaned up so intent is readable and the tile size is defined in one place, with gameplay and rendering exactly unchanged.

The class already has a TILE_SIZE constant, and pixelBuffer is sized as TILE_SIZE * TILE_SIZE. Yet almost everything else uses a literal 26, and loadTileImages uses 676 as the per-tile stride. That covers drawTile's clip and fill rectangles, drawMap's start offsets and loop steps, the camera minimums, wrapHeight, and the decode buffer size. SpriteSet does the same when it scales coordinates and marks visited tiles. Before swapping these out I want to confirm TILE_SIZE really is 26. Since pixelBuffer is sized from it while each tile's data is read at a 676 stride, it almost certainly is. Otherwise this would not be a pure refactor.

The replacement has to keep every integer expression's evaluation order, because rounding depends on it. In drawMap, -(world.posX >> 8) * TILE_SIZE / 16 still multiplies before dividing. The camera bounds keep the shift-then-multiply-then-divide order, and wrapHeight keeps (n * 16 << 8) / TILE_SIZE. The tile buffer becomes tileCount * TILE_SIZE * TILE_SIZE, which is the same product as tileCount * 676. The comments that explain the 16/26 ratio with worked numbers can stay as they are, since they describe values, not spelling. In SpriteSet I refer to GameCanvas.TILE_SIZE for the same substitutions, keeping the modulo and division structure exactly as is.

The font calls become named constants. By the MIDP definitions, 0 is FACE_SYSTEM or STYLE_PLAIN or SIZE_MEDIUM depending on position, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, 8 is SIZE_SMALL and 16 is SIZE_LARGE. So smallFont, mediumFont, titleFont, headerFont and the splash-screen font keep the same requested values. The splash font is proportional, plain and large.

Then there is the dead code. In drawWorld and the game-over overlay, an alpha local is assigned inside an if whose condition only reads fields and does arithmetic. Nothing uses it, so both blocks can go. The gameOverTimer decrement sits outside that block and stays. unusedArray in the particle path is allocated and never read. The row local in loadTileImages looks unused too, and the compiler will confirm that once it is gone. The "0 +" prefixes on loadTextResource, resourceOffsets and readResource do nothing. The story-text ternary returns 18 on both branches. The empty string appended before codeArr[i] adds nothing, since StringBuffer.append(char) already produces the one-character string.

The casts are another step. Player extends Controllable in MMAPI, so getControl can be called on it directly and the Controllable import becomes unused. The MIDlet cast on cMIDlet.instance is only redundant if that field is declared as a MIDlet subtype. I need to check its declaration before dropping the cast and the MIDlet import. If it is typed as Object, the cast has to stay.

I would rather do these substitutions across the whole file now than hide the literal behind a local alias in each method. Partial cleanup would leave two spellings of the same fact, and SpriteSet's tile-marking math has to agree with drawMap's visitedTiles grid. To verify, I want the same output before and after. Map scrolling and camera clamping at the map edges should match, tiles and overlays should draw at the same positions, and particle cells in chapter 5 and later should be unchanged. Sprite dirty-tile marking should still repaint exactly the covered cells. Fonts, the splash text, the story screen line spacing and the cheat-code digits should render identically, and music should still start at volume 75.